The list screens call the quick adapter's paging and row methods through opaque one-letter names such as d0, r, g, P, O, X, t, j and Y, and they implement the item-child-click callback through an unclear interface and method name. A reader cannot tell a refresh from an append, or end-of-paging from page-complete, without digging. The fire alarm list should use the adapter's readable API for all of this, the same way the other paged list screens do, with no change in behaviour, so the paging logic can be reviewed and maintained.

In FireListActivity, onItemChildClick reads the tapped FireAlarm from adapter.t(). The delete branch removes the database row and then calls adapter.X(position). showAlarms has two paths. When v_refresh is refreshing, it stops the spinner and calls d0(rows) and then r(). Otherwise it calls g(rows), then P() when rows.size < pageSize and O() when the page is full. Setup binds the adapter with j(v_fire_list) and sets the empty layout with Y(R.layout.empty_layout). The sibling screens (SwineListFragment, FireProof and Outsider management) are being moved to the same adapter API. From that mapping, t is getData, X is remove, d0 is setNewData, r is disableLoadMoreIfNotFullPage, g is addData, P is loadMoreEnd, O is loadMoreComplete, j is bindToRecyclerView and Y is setEmptyView. I apply exactly that mapping here so every screen reads the same.

I am only renaming. I could tidy the paging while I'm here, for example by treating an exactly full last page as the end. I'm not doing that, because this change should keep behaviour identical and mirror the sibling screens call for call. The short-page check stays a strict less-than against pageSize. On delete, the DAO row is still removed before the adapter row. clickedPosition is still set from the last click, as the existing comment says.

Other things still need a look. FireListActivity already names onItemChildClick and BaseQuickAdapter, so its class header is probably fine, but I should confirm that ToastUtil resolves after the package move the other screens make. The v_fire_list.i(...) decoration call looks like the same kind of name, so I should check it. A useful test runs a refresh, then a short page, then a full page, then a delete, and checks the row count, the empty view, and the load-more state.